The battle stage crashes with a null pointer when a unit-select, select or summary panel is updated or drawn while it does not exist. This can happen, for example, after the panel has been released or before it has been created. Updating or drawing with no panel present should simply skip the panel, so the map and battlefield still render and the game keeps running.

Right now updateUnitPanel and updateSelectPanel call update() on unitSelectPanel and selectPanel without checking them. The three render paths always draw the map and battleField and then call draw on unitSelectPanel, selectPanel or summaryPanel. There are release methods for these panels, such as releaseUnitPanel and releaseSelectPanel, so a field is probably nulled at some point. Any update or render that runs after a release, or before the panel is built, then dereferences null. State transitions where the render hook changes a frame after the panel goes away seem a likely cause, but I still need to check that.

The simplest fix is a null check at each call site that touches a panel. The map and battlefield keep drawing, and only the missing overlay is skipped. I could instead reorder the state changes so these methods never see a null panel. That is harder to prove correct and would break again whenever a new transition is added. Other files may need the same treatment, so I should look for similar unguarded panel calls. A test should release each panel, then call update and render, and check that nothing throws and the map and battlefield still render.